The My Vehicles module still wires its dependencies through the old `LocaleModel` locale type and the `UiUtility` helper. The parent component and the shared code have moved to the common `Locale` type and to `UiActions`, so this module no longer lines up with what it gets from the parent. The My Vehicles wiring needs to use the current types so it compiles with the migrated dependency graph and keeps following language changes.

The provider in `MyVehiclesModule` reads a `Flow<LocaleModel>` from `parentComponent.appLanguageRepository().provideLocaleStream()` and a `UiUtility` from `parentComponent.uiUtility()`, then passes them on. The parent-side accessors are being moved across the codebase. The language repository becomes `LocaleManager` and emits `in.porter.kmputils.commons.localization.Locale`, and `uiUtility()` now returns `app.ui2.UiActions`. Sibling modules such as WithdrawMoney, MelroVia and the payment-history and CydeNix containers get the same retyping. So this module's local declarations and imports go stale and stop type-checking.

The fix is narrow. I swap the `locale.LocaleModel` import for the common `Locale`, swap `uiutility.UiUtility` for `app.ui2.UiActions`, and retype the two locals. I keep the local name `uiUtility` and the accessor names unchanged, so call sites and argument order stay as they are. I don't add any adapter from the new type back to `LocaleModel`. That would only keep a dead type alive. The locale stays a stream rather than a single value, as the comment requires. What still needs checking is that the builder this module calls really accepts `Flow<Locale>` and `UiActions`. The real test is that the Dagger graph compiles and the screen still reacts to a language switch.